On the learning requests screen, approving one request and then quickly approving another while the first is still waiting to be sent goes wrong. The earlier pending approval is sent right away, but it carries the details of the newly tapped request instead of its own, so the wrong requester's data goes with it. Each approval should go out for its own requester, and two approvals in a row should leave exactly two requests approved. Reloading the list should also not leave stale list loads running or flash an error when an old load is dropped.

When a request is approved, the view model records its id in `approvedReqId` and starts `approveJob`, which sends the approval after a delay. If another approval comes in while one is still pending, the pending one is sent at once through `callApproveRequestApi`. The problem is that the call passes `item`, which is the card just tapped. The earlier card's item is never kept anywhere, so the earlier approval probably goes out with the second requester's details.

I want to keep the earlier item in a field, `pendingItem`, next to `approveJob`. I pass it when flushing the pending approval, and only after that do I set it to the new item, next to the state update that records the new `approvedReqId`. I could look the earlier item up again from `rawPagingItems` by id, but that card has already been filtered out of the shown list, and keeping the item directly is simpler. Whatever clears `approvedReqId` after a send or an undo still needs a look, to see whether `pendingItem` should be cleared at the same point.

`getLearningRequests` launches a new collector every time it runs and never stops the old one, so after a search or refresh more than one flow can write `pagingItems`. I keep the job in `pagingJob` and cancel it before launching the next. Cancelling throws `CancellationException` inside the try, and the general `catch (e: Exception)` would turn that into `UIState.Error`. So I catch and rethrow it before that branch. The test should approve two cards back to back and check that exactly two of the three end up approved.